The track-info callbacks name their incoming parameter `par1`, which tells a reader nothing about what it holds. That makes the handlers harder to follow and maintain. The parameter should read as a track-info value, consistently across the sibling callbacks, with no change in behaviour.

In `TrackInfoCallback12.onTrackInfo`, the single `TrackInfo` argument is called `par1`. The method removes dialog 3, clears `activity.trackInfoTask` and stores the item's title. If the argument is non-null, it copies artist, album and year from it onto the activity. Otherwise it takes the else branch. The logic is fine. The only problem is the opaque parameter name, which obscures the null check and the three getter calls. `TrackInfoCallback22` has the same `onTrackInfo` handler, apart from calling `Audio121169.clearPendingItem(activity)` instead of clearing `activity.trackInfoTask`, with the same parameter name, so I am renaming it to `info` in both to keep them consistent.

This is a pure rename local to each method. The `@Override` signature stays compatible with `TrackInfoListener3`, because parameter names are not part of it. Callers are unaffected. I only need to check that every use of `par1` inside the bodies, including anything in the else branch, is updated, and that no field or local called `info` is shadowed. Other callbacks with a `par1` parameter probably deserve a look too. No new test is needed beyond the existing behaviour compiling and passing unchanged.